The lifecycle callbacks describe ad events (rendered with a bid flag and non-null price, failed), but the stats tracker stores waterfall stats per line item: a request, then a result. A line item that returns no price cannot be reported. The callbacks should match what the tracker keeps.

Today AdLifecycleCallbacks has recordFetchStart plus onAdRendered(adConfig, isBid, price) and onAdFailed(adConfig). The tracker keeps request/result entries per line item, so these event-style methods do not fit. A success and a failure are really one kind of result, differing only in a success flag. Callers such as WaterfallLoader already pass a success flag and a nullable floor eCPM (currentLineItem?.floorEcpm), and that nullable value does not fit a non-null UsDollar. I am replacing the two methods with addLineItemEntry(adapterConfig), which opens the entry, and setLineItemResult(adapterConfig, sandbox, price: UsDollar?), which closes it with a nullable price. I keep these as two separate calls rather than one combined report, because the tracker records the request before the result comes back.

The bidder side, AdapterCallbacks, is being reshaped the same way, so the two halves of InterstitialEventListener2 stay in step. Every implementer and caller of onAdRendered and onAdFailed still needs a look, since the old failure path is probably now a result with its flag false. I am unsure whether "sandbox" is the right name for the boolean that WaterfallLoader fills with isSuccess, and I need to check that. A test should pin down two things: an entry is added before its result, and a null price is recorded without error.